HomeScreenBinding and several sibling binding classes extend a base class named b0.j_2 and take a b0.d_2 as the first constructor argument. These names are unclear and do not match the standard AndroidX data binding types that this code is meant to work with. That makes the bindings hard to read, and it keeps them from fitting normally with the data binding library. The home screen binding should extend the AndroidX data binding base class and accept the library's binding component type. Its view fields and parameter order must stay exactly as they are, so no existing caller wires the wrong view.

Today HomeScreenBinding is an abstract class extending b0.j_2. It holds final references to the screen's views. Its constructor takes a b0.d_2 component and a root View, then a long list of views in an order that differs from the field declarations. It calls super(component, root, 0) and stores each argument in its field. The superclass and component types have unclear names. Going by the constructor shape, they probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent, which the sibling bindings (LargeFormBinding, ThreeButtonBinding, MultiListBinding, DashboardBindingBase2, SummaryPanelBinding, ClosurePhaseItemBinding) are moving to in the same pass.

The fix is to import ViewDataBinding and DataBindingComponent from androidx.databinding and change only the extends clause and the first constructor parameter type. Everything else stays byte-for-byte: the super call with 0, every field, and every view parameter in its current position. The class comment warns that swapping two arguments of the same type still compiles and binds the wrong view. So I deliberately avoid reordering parameters to match the fields, even though that would look tidier. Reordering would silently break every generated subclass and caller.

I still need to check that ViewDataBinding's constructor accepts (DataBindingComponent, View, int) in the library version we depend on, so the super call resolves. I also need to find any remaining references to b0.j_2 or b0.d_2 elsewhere. Concrete subclasses of HomeScreenBinding probably pass a b0.d_2 today and will need to pass a DataBindingComponent, or null, instead. A compile of the module is the main check. Beyond that, a test should inflate the layout and assert that fields such as searchInput, sideMenu and codeText hold the views with the expected ids. That would catch any accidental shift in argument positions.